The share panel for IMEI results and the composable lambdas around it do their null and equality checks through calls like P5.m_2.e, P5.m_2.a, P5.m_2.b and P5.m_2.d. These names say nothing about what they check, so a reader has to look elsewhere to learn that one checks a parameter, one compares two values and one asserts that a value is present. I want these checks to use the standard Kotlin runtime helpers, named for what they do, across these files. Runtime behaviour should not change: the same checks, the same parameter names in messages, and the same error paths.

In this panel every lambda entry point checks its receiver scope with P5.m_2.e(value, "$this$AnimatedVisibility"). The save and share handlers check platformContext and their success and error callbacks the same way. The composite key hash update in the layout block runs only when composerImpl.O_3 is set or !P5.m_2.a(composerImpl.J(), compositeKeyHash) holds. In the save path, P5.m_2.b asserts the uri from the content resolver and the output stream from openOutputStream. In the share path, P5.m_2.d(uri, "getUriForFile(...)") checks the FileProvider result. From how each call is used, they are probably a parameter null check, a null-aware equality test, a bare not-null assertion and an expression-value null check. The class name gives no hint of any of that.

The problem is readability and consistency, not behaviour. The other files I am touching have the same calls in CardContentLambda, ArrowButtonContent, VisibilityContentLambda, AnimatedVisibilityContent and PaddedLayoutContent. ComposeUtils goes through yet another helper, NullChecks.checkParameter and NullChecks.areEqual. So there are two differently named sets of helpers for one job. kotlin.jvm.internal.Intrinsics has exactly these operations: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Anyone who knows Kotlin recognises them at once. I map e to checkNotNullParameter, a to areEqual, b to checkNotNull and d to checkNotNullExpressionValue, and I keep every message string exactly as it is.

I considered renaming the methods on P5.m_2 in place, but that still leaves a private helper that readers must look up. The standard class needs no explanation. In this file I write Intrinsics fully qualified at each call site because the file has no import for it. That keeps the edit local, and it can be tidied into an import later, as ComposeUtils does. The P5 package itself stays in use: PaddedLayoutContent still extends P5.n_2. Whether P5.m_2 can be deleted once all callers are gone needs a look at the files I am not editing here.

The edge cases come from the save handler. ContentResolver.insert may return null, and the comment there says that any throwable in the block, including one from the success callback, ends up in onSaveError. So the not-null check on uri, and the one on stream, must still throw in a way the surrounding catch handles. I need to confirm that Intrinsics.checkNotNull throws the same kind of exception as P5.m_2.b, so the routing to onSaveError does not change. The equality check must also stay null-tolerant, because composerImpl.J() can hold nothing on first composition. Intrinsics.areEqual handles a null first argument without throwing, and I should confirm the old helper did the same.

Beyond this file, the same mapping applies to every other call site of P5.m_2 and NullChecks, including ComposeUtils, where the NullChecks import is replaced by an import of Intrinsics. I should search for any remaining callers, since other files change as well, so that no mix of helpers remains.

Tests should pin behaviour down, not spelling. Passing null for a checked parameter such as onSaveSuccess should still throw, with the parameter name in the message. A save where the content resolver yields no uri should call onSaveError and not crash. A share through FileProvider should still send an intent with the stream extra. A recomposition with an unchanged key hash should skip the rewrite, and a first insert or a changed hash should perform it.